Thin Ice Breaker's block-physics handling cannot find the dome shards that Takako Uro's domain raises, so the caster's own shards are not picked up by it. Shards also need to stay found by the meteor pick and the end-of-domain restore. Separately, ambient domain particles should not emit on the domain's very first tick.

Today, when the domain raises its dome, each shard gets one tag in persistent data: "uro_dome_shard", set to the caster's entity id. The meteor pick and the end-of-domain restore both find shards by that key. The block-physics handling for Thin Ice Breaker looks for the caster's shards under a separate owner key, which nothing writes, so it finds none. I could point that code at "uro_dome_shard" instead. I prefer to also write a dedicated owner key on each shard, with the same id. Then the existing pick and restore logic stays untouched, and the breaker has its own meaning to match on.

I'm also gating the server-side visual block on tick > 0, so ambient emission skips the first tick. Tests should check that, after one domain tick, every dome shard carries both keys equal to the caster's id. They should also check that shards from another caster are not matched, and that restore still finds every shard.